A field whose default is derived from other values, such as the adult count defaulting from the number of persons, only takes that default once and doesn't follow later input changes. It should keep following its inputs until the user enters their own value. Clearing that entry should bring back the current default.

Right now updateValue treats a user entry as an override only when the entity is calculated. Clearing it then goes through updateOverrideState, which recalculates. Defaults get evaluated through evalDefault, but nothing listens to the default expression's dependencies. So a default that depends on other values never updates once the inputs change, and a user entry on such a field isn't tracked as an override that can be cleared. I'll make a default marked dynamic behave like a calculation, without making the field calculated. A user entry sets the OVERRIDE flag, and an empty entry clears it. Clearing re-applies the default along with the recalculation.

I'll register a dependency listener on the default expression's dependency space, next to the existing one for calculations. That listener re-applies the default through updateDefaultValue with ChangeSource.MODEL. It only does this when the field is not calculated and isDefaultActive says the default is in force, which I expect to be false while overridden. A calculated value still wins over a default. The test should pin down three things. The default follows persons. A user value survives a later persons change. Clearing the user value picks up the current persons count, not the count from before.